The game score row no longer matches the project's updated theme and game model. It still asks the theme for its selected theme the old way and reads an outdated second status field. It should rely on the game's single status field so the score and final-state logic builds and stays consistent.

Right now `GameScoreRow` gets the theme by calling `ExtendedTheme.getSelectedTheme()` and passes it to `Utils.isDarkMode` with the system setting to pick the logo variant. Its `showScore` and `isFinal` derived states read `game.status1`, but `isFinal` also checks `game.status`. So two fields decide one state. The theme and model APIs are probably being aligned across the project; other composables are renaming parameters in the same sweep. I'd rather move this composable onto the `selectedTheme` property and the single `status` field than keep a compatibility alias, because an alias would leave the two status sources able to disagree.

The conditions themselves stay as they are. Both comparisons ignore case. A score shows only when the status is not "scheduled" and `homeScore` is neither null nor empty. "Final" means "complete" or "F". I still need to check every other reader of `status1` and `getSelectedTheme()`. A test should pin down three cases: "Scheduled" or an empty home score hides the score, "f" and "COMPLETE" mark the game final, and the dark-mode flag still follows the selected theme.